Turning off the daily backup does not stop it: the morning alarm keeps firing after the app has been told to cancel it. Separately, when a note's widget is removed or its note is moved to the secret list, the text saved for that widget starts with the literal word "null", and the secret-list version also ends with "null" instead of a proper last field. Cancelling the backup should actually stop the alarm, and the saved widget text should begin cleanly and keep the same field layout as the deleted-widget case, so widgets display and parse correctly.

The cancel routine builds a PendingIntent for AlarmReceiver with request code 99999 and then hands it to AlarmManager.cancel. Its comment argues that this matches the one from setMorningRepeatingTask because extras do not count. But it asks for the PendingIntent with FLAG_ONE_SHOT, and FLAG_ONE_SHOT is kept in the key Android uses to match PendingIntents, unlike FLAG_UPDATE_CURRENT. So, if the scheduling side uses FLAG_UPDATE_CURRENT, as I expect, the lookup yields a separate one-shot PendingIntent. The cancel call then removes nothing, and the backup alarm survives. I'll use FLAG_UPDATE_CURRENT here and say in the comment that the flags must match too. I'll double-check setMorningRepeatingTask rather than trust this. The request-code-0 alarms from Alaram and NewAlaram stay untouched.

In RemoveWidgetData and SecretWidgetData, save starts as null and is then appended to with +=. In Java that turns null into the text "null", so the stored value begins with "null" before the first separator. SecretWidgetData also appends a bare null at the end, adding another "null". I'll start save as an empty string in both. In SecretWidgetData I'll end with an empty field followed by "0". Its comment says it copies RemoveWidgetData's layout, so I need to check that the field count and trailing values line up with what the widget reader splits on "♦♦". I'd rather fix how the string is built than teach the reader to strip "null", which would hide the problem.

Tests should check two things. First, after the cancel routine runs, no alarm with request code 99999 for AlarmReceiver is still pending. Second, the saved strings for removed widgets and secret-list moves have no "null" text. The secret-list string should split into the same number of fields as the removed-widget one, with "Moved to SecretList" where the delete text goes.